The image-flipper binding code, and several other binding adapters, view holders and helpers, depend on cryptically named helpers such as `p.f`, `p.b` and `p.e`. Worse, a class from the Firebase performance package (`URLWhitelist`) is used to build a one-item list. Anyone reading this code has to guess what each call does, and UI code ends up tied to an unrelated library class. The code should read plainly and use standard Kotlin runtime calls, with null checks, filtering and fallback behaviour exactly as they are today.

`setupFlipper` starts by null-checking the flipper through `p.f(flipper, "<this>")`. It then keeps only the images that are not equal to "" by testing `p.b`. If nothing survives, it falls back to `URLWhitelist.b3(defaultImage)` when a default image exists, or to `EmptyList.INSTANCE` when it does not. Finally it checks the context with `p.e` before building the `ImageFlipperAdapter`. From the argument shapes and the messages passed, these calls are probably the Kotlin runtime's parameter check, null-safe equality, expression-value check and single-element list builder. Under their current names nobody can see that. The list helper is the worst case, because it comes from a Firebase performance class that has nothing to do with list creation.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf` directly, and drop the `URLWhitelist` and `h.s.b.p` imports. Plain Java such as `Objects.equals` or `Collections.singletonList` would also read well. I am keeping the Kotlin runtime calls because they preserve the exact exception types and messages, and whatever list type `EmptyList` interoperates with. I still need to confirm that `b3` really returned a one-element list, and that every `p` method maps one-to-one onto these calls. `areEqual` must stay null-safe.

The same substitution has to go through the other files that use these helpers. `URLWhitelist.i1` and `g4`, which look like hide and show, become `AppExtensions.hide` and `AppExtensions.show` in `PromotionBindingAdapters` and `DateViewHolder`.

Tests should pin down four things:
- Empty strings are filtered out.
- An all-empty list with a default image yields exactly that one image.
- With a null default the result is empty.
- A null flipper still throws.